Coroutine bodies such as the weekly-images lambda check for a failed resume result through a project-local helper, ResultUtils, instead of Kotlin's standard result check. I want these bodies to use the standard library's failure check everywhere, so the behaviour is uniform and easier to maintain.

Right now invokeSuspend in WeeklyImagesLambda starts by calling ResultUtils.throwOnFailure(obj). Only after that does it gather image paths from each entry into one list, skipping null paths. The same local helper shows up at the start of many other suspend bodies, including JournalMonthsLoader, DriveFileIdLister, RefreshJob and WorksheetPdfExporter. Kotlin already provides throwOnFailure in kotlin.ResultKt, which is the call the runtime itself expects. Keeping a local copy adds indirection, and the copy could drift from the real behaviour. So I import kotlin.ResultKt and call ResultKt.throwOnFailure directly, rather than keeping a wrapper. The behaviour should stay the same: a failed result is rethrown before any entries are read.

This is a sweep across many files. In ToggleSuspendLambda, a nearby equality helper is also swapped for Intrinsics.areEqual. I still need to check whether ResultUtils has any callers left before deciding whether to delete it. A test should show two things: a failure passed in is rethrown before iteration starts, and a normal resume still collects every non-null path.